The app has no on-device record of what its Bluetooth and sync parts are doing, so when something goes wrong on a user's phone there is nothing to look at. I want a diagnostics log on the phone, reachable from Help, that shows recent entries newest first and can be shared as plain text or cleared.

Today LoaderActivity.onCreate touches InternetMode, calls super.onCreate, and then resets the ImageHolders banner and profile. Nothing sets up a diagnostic log. Bluetooth and sync code that wants to write an entry through DiagnosticLogger.INSTANCE therefore probably has no database or context behind it. The logger stores entries in a database reached through a DAO, so it needs the Application before anything calls logBluetooth or logSync. LoaderActivity is the entry screen, so I initialize the logger there, right after super.onCreate, and pass getApplication() rather than the activity so the logger does not hold an activity context. Initializing from an Application subclass would also work. Whether calling initialize again when LoaderActivity is recreated is harmless still needs a look.

The Diagnostics screen under Help, its adapter, and the share and clear actions come with the change as well. A Robolectric test should start logged in and write one Bluetooth entry and one sync entry, then open Help → Diagnostics. It should check that the sync line comes first, formatted as "[INFO][dd-MM-yy HH:mm:ss](sync): …". It should check that Share sends exactly the shown lines, joined with newlines plus a trailing newline, as an ACTION_SEND. Finally it should check that Clear empties both the list and the DAO.